On the real-name verification screen, tapping "send code" locks the button in a 60-second countdown even when sending the SMS code fails, so the user cannot retry. The countdown should start only after the code has actually been sent.

Right now the send-code click listener calls viewModel.sendSmsCode(phone) and then calls startCountDown() right away, without waiting for the result. So a failed request still disables the button for the full countdown. In the view model, sendSmsCode also sets sendCodeResult to true unconditionally once userRepository.sendSmsCode returns. A false return from the repository is therefore treated as success too. I move startCountDown() into the sendCodeResult observer, next to the "验证码已发送" toast, and only run it when ok is true. In the view model, sendCodeResult gets the repository's own return value.

I prefer this over stopping the countdown in the error path, because then a failure never locks the button in the first place. Exceptions go to errorState through onError and never emit on sendCodeResult, so the button stays usable. A test should pin three things. A true result shows the toast and starts the countdown. A false result starts no countdown. A thrown error leaves the button enabled.